Tests for the chest menus have no way to see what a player currently has open. They can send clicks but cannot check the menu's title or what each slot shows. Tests need to read the open menu's title and each item's visible text, without colours, so they can assert on them.

Today the TestServer test harness can fetch a known player and read their chat messages and the console output, both stripped of colour by plain. Nothing reaches into the open inventory, so a menu test can click slots but cannot confirm which screen it landed on or what a slot says. I want a single helper that takes a player name and returns the title of the open menu's top inventory, together with a map from slot to that item's display name followed by its lore, joined by newlines and passed through plain.

Keeping name and lore in one string lets tests do contains checks across both, such as "Equipped: …\nUnlocked: …", and lets them find a slot by startsWith on the name. Empty slots and items without meta are left out of the map, so tests can default to an empty string for them. When no menu is open, the helper returns an empty title and an empty map rather than throwing. If lore is null, it counts as empty. The new menus test exercises all of this.